In DetailViewUpdater, the ImageView that shows a video's thumbnail is held in a variable called webView. That name suggests a WebView, which makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

Right now the updater formats a thumbnail URL from the video link. It then looks up the view with the id webVideo and casts it to ImageView. That view goes to ImageLoader.INSTANCE.display along with its width and height, and the activity is registered as its click listener. The local variable is called webView even though it holds an image. Meanwhile PlayerWebViewClient is getting clearer parameter names in the same pass (webView, url, favicon, errorCode). A webView here would clash with a real WebView parameter elsewhere, which makes the confusion worse.

I'm renaming only the local variable, to thumbnail. The layout id R.id.webVideo stays as it is. Renaming the id would mean touching the layout XML and any other code that looks it up, and that would probably need its own review. Every use of the variable has to be updated: the display call, both size getters, and setOnClickListener. There is no behaviour to test beyond checking that it compiles and the thumbnail still loads and responds to clicks.